The index view model overrides page-tracking members (`page`, `pageExtra`) that no longer match the base view model, which is moving to getter functions for session and settings. The view model should satisfy the new contract. The index screen should also expose its grid style so bindings can lay out the grid and the empty state from it.

Today IndexViewModel overrides `page` with PageType.INDEX and `pageExtra` with a PageViewEventData built when the context is a ChannelContext. Across the other view models the base contract is moving to `getSession()` and `getSettings()` as overridable functions. Magazine, Comments and Plugin switch to both, while NotificationCenter and ProfileDetail switch to `getSession()` only. The old property overrides here would probably fail to compile against BaseViewModel once it changes. I am keeping the values exactly as they are: the session stays INDEX, and the settings stay a channel content type with the channel id, or null when the context is not a ChannelContext. Only the form changes, from property to function.

Separately, `prefs` is private, yet the layout needs the ChannelsGridLayout for both the grid and the empty state. Exposing a read-only `style` that returns `prefs` keeps one instance. It also matches the public `style` on NotificationCenterViewModel. Tests should check that `getSession()` returns INDEX and that `getSettings()` is null for a non-channel context.